The loading screen, and a few neighbouring classes, carry redundant explicit casts that clutter the code and raise compiler or IDE warnings. Remove this noise without changing behaviour: the logo texture must still load, and the scaling factors set on resize must come out exactly as before.

Today LoadingScreen casts the result of assets.get("pm-bam.png") to Texture. The asset manager's get is probably generic, so the target type can be inferred and the cast is noise. In resize(), width and height are cast to float before being divided by vwidth and vheight. That cast only matters if the divisors are integers. The comment expects a 720-pixel-wide screen to give ppuX of about 0.667. So before I drop the cast, I need to confirm that vwidth and vheight are declared float. Otherwise this becomes integer division, and ppuX and ppuY collapse to 0 on any screen smaller than the design size.

The same cleanup goes into GameScreen, where casts on already-float arithmetic are dropped and the interval division uses 100f. It also covers the doubled assignment to len in CardSwipeViewManager and the unused tempSuit in MainMenuScreen. A useful test calls resize(720, …) and checks that Pokr.ppuX is still about 0.667, not 0.